The hot playlist adapter's thumbnail load uses single-letter calls such as b, h and a on the image loader. These don't match the Glide API that the other adapters are moving to. The call should read as the standard Glide chain so the adapter builds against that library and stays readable.

In the bind method, the wheel is made visible, then the image loader is invoked with b(context), load(url), h() and a(R.anim.alpha_in). A HotPlaylistThumbListener is attached, and the result goes into holder.albumArt. The letter names are unclear. Judging by the sibling adapters, h() asks for a bitmap and a(anim) sets the fade-in animation. So the fix is a straight rename to with, asBitmap and animate. The listener and the into call stay as they are, so the wheel is still hidden by the listener on success.

There is no placeholder or error drawable here, and I won't add one. That would change behaviour beyond the rename. I still need to check that the Glide import in this file resolves to com.bumptech.glide.Glide. I also need to confirm that HotPlaylistThumbListener matches Glide's RequestListener signature for bitmaps. A build, plus a check that thumbnails fade in and the wheel hides, is what to verify.